In the account selection field, every request to load accounts starts a new subscription without stopping one that is still running. Overlapping loads can then deliver stale results late and overwrite newer ones. Only the most recent load should be able to deliver its accounts.

Right now the load method subscribes to singleIgnoreErrors with onAccountsLoaded and an ErrorIgnoringHandler. It passes the Disposable to addSubscription and keeps no other reference to it. The comment even says earlier loads are not cancelled. So if loading is triggered twice in quick succession, both callbacks fire. Whichever finishes last wins, and that may be the older request.

I'll keep a field on the presenter holding the latest load's Disposable. Before subscribing again I dispose the previous one if it exists, and then store the new one. I still pass the new one to addSubscription so the presenter's general teardown cleans it up. Disposing an already completed Disposable should be harmless, so a finished load is probably fine to dispose again. The first call has no previous subscription, hence the null check. The old disposables probably stay in the shared container, which probably just holds them. A test should trigger two loads where the first completes after the second and check that only the second result reaches onAccountsLoaded.